When problems are updated for several targets in one pass, a target whose state read fails, or that has no related version component, gets the access state, communication state or version left over from the target before it. Problems are then raised or cleared for that target using another target's data. A failed or missing read should leave that target's states and version unknown, so its updates do nothing. The class comment should describe this rule, and the version lookup should use the current caching service.

The class keeps accessState, commState, version and the HMC flag in fields that every update method reads. The class comment says -1 and null mean "not read" and make the updates do nothing. Yet getAccessAndCommStates only assigns the fields when the read succeeds. If Utils.getTargetMEP fails, the SSH RSAP is missing, or the CommunicationState property is null and unboxing throws, the fields keep whatever the previous target left. The version lookup has the same flaw: with no related component it skips the assignment, and the existing comment even admits the value can belong to another target. There is also the caching service. The loop declares a local ResourceCachingService rcs, while the version lookup calls Utils.getPlatformManagerVersion(rcs, pmMEP) with what is probably the field. So the field is probably never set, or is stale, from that loop.

I want to keep the field-based design the comment describes rather than rework every update method to take return values, which is a much larger change. So I reset accessState to null and commState to -1 at the start of getAccessAndCommStates. I set version to null in the branch with no related component. I assign the loop's service to the rcs field instead of shadowing it. The class comment and the inline comments then need to say that a failed read leaves the states unknown.

One edge case needs a look. If accessState is read but the CommunicationState unboxing throws, accessState is set and commState stays -1. I have to check that the update methods treat either sentinel as unknown. I also need to check what the exception path in the version read leaves in version. A test should run two targets in a row, where the second has a failing state read or no related component. It should assert that the second target's problems are not changed with the first target's values and that its version ends up null.